Several getters store a value in a local variable only to return it on the next line, such as the parental-control mini app check in EfficiencyKit. This is a common static-analysis finding. It adds noise without adding meaning. These methods should return the expression directly and behave exactly as before.

In EfficiencyKit, when isCheckParentalControl() is true, the method computes closeMiniApp. It does this by passing the DT user parental-control cloud setting through cloudSettingToBoolean with a default of false. It then immediately returns closeMiniApp. The name adds nothing the comment above it does not already say. The comment explains that a missing or unrecognized value reads as false, so I keep it in place. The same pattern appears in other getters across the codebase: getCaptureDir, the ongoing-tag string, the channel lookup, the shortcut add, the resource URL, and the BeaconConfig switches. I am cleaning them all up in one pass.

I prefer inlining over adding a suppression annotation because nothing is lost. There is no side effect in between, and no reuse or debugging value in the local. Evaluation order stays the same, the false default stays, and the else branch still returns false. No new behavior needs testing. Existing tests around the parental-control toggle should still pass, with set-to-"1" giving true and unset giving false.